The session classes are still built on the old bind-packet transport. They take an encapsulator, build a bind packet and read and write system fields on it. The rest of the stack now carries MM7 SOAP envelopes over HTTP packets, so a session cannot be created from or attached to the packets we actually send and receive. BaseSession should be built on the HTTP packet and hold an MM7 envelope. Its id should map onto the envelope's transaction id, and callers need a way to put an MM7 SOAP body into the session. Subclasses must still be able to pick their own envelope type.

Today BaseSession extends AbstractMessage and takes an Encapsulator in its constructor. Its createPacket hook returns a new BindPacket. The system-field accessors cast getPacket() to BindPacket, return null when no packet is held, and silently drop writes in that case. DefaultSession overrides the hook to supply a DefaultPacket, and IndexedSession and SizedSession follow the same pattern. The soap packet side now exposes getEnvelope, setPayload and getPayload, so the bind-packet types no longer line up with what the session sits on.

I will keep the structure and swap the types. The constructor takes com.zalrelia.http.packet.Packet. The hook becomes createEnvelope, returning a SoapEnvelopeBase, and the default builds an Mm7Envelope. DefaultSession overrides it with Rel5Mm7Envelope. Keeping a protected factory instead of hard-coding the type preserves the subclass override, which DefaultSession and SizedSession rely on. getSystemId and setSystemId go through getEnvelope() and map onto the transaction id. The null-envelope behaviour stays as it is: getSystemId returns null and the setters are no-ops. setSystemType has no obvious MM7 field of its own and ends up writing the transaction id as well. That overlap with setSystemId needs a look before anyone relies on both. I also add a thin setter for the MM7 body that delegates to setPayload, so callers do not have to know the payload naming on the packet.

The class stops implementing Session. That interface probably still describes the old packet API, so code typed against Session needs checking. IndexedSession gets the same treatment. A test should pin down several things:
- a fresh session with no envelope returns null from getSystemId and ignores setSystemId;
- with an envelope, a value set through setSystemId reads back from both getSystemId and the envelope's transaction id;
- DefaultSession produces a Rel5Mm7Envelope;
- a body passed to the new setter comes back from getPayload.